The generated view binding classes, StatsBinding among them, are written against a set of types with unclear names: b.m0_2 and b.o0_2 as annotations, c1.c_2 as the implemented interface, and c1.d_2.a for child lookups. Nobody reading or calling these classes can tell what those types mean. Code that expects a standard AndroidX ViewBinding cannot accept these objects, and nullability is invisible to lint and to Kotlin callers. The bindings should use the standard AndroidX view binding contract and nullability annotations. Their runtime behaviour should stay exactly as it is.

StatsBinding holds a FrameLayout root plus five children: a LinearLayout layoutList and four TextViews, textContent through textContent4. It implements c_2 and overrides getRoot. Every field, the constructor parameters, the getRoot return value and the inflater parameters carry m0_2. The only place o0_2 appears is the optional ViewGroup parent in the three-argument inflate. The bind method looks each child up with d_2.a(rootView, id) in a fixed order. The first lookup that returns null leaves the labelled block missingId, with id still holding that child's resource id.

The problem is not behaviour but meaning. The placement of the annotations makes their roles plain. m0_2 sits on things that are never null, and o0_2 sits only on the parameter that may be null, so they are the non-null and nullable markers. c_2 is the interface that declares getRoot, which is the ViewBinding role. d_2.a takes a root view and an id and returns either a view or null, which is what ViewBindings.findChildViewById does. With those names unclear, Kotlin callers see platform types, and any helper written against ViewBinding, such as a generic fragment or adapter base, cannot take these objects.

So I map each unclear type one-for-one onto its AndroidX counterpart. m0_2 becomes NonNull, o0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am not switching the lookups to rootView.findViewById. Even though the code hints it could work, that is a semantic change I would need to justify. Keeping the library helper also matches how the other bindings are converted at the same time. I still need to confirm that d_2.a searches the same way findChildViewById does, so the mapping really is behaviour-neutral. I am leaving the body of bind alone: the label, the lookup order and the casts stay as they are.

Some existing behaviour has to survive untouched. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToParent false so that it gets the layout root back, and it still hands that root to bind. When several children are missing, the id reported is still that of the first one in lookup order, starting with R.id.layout_list. Because the root here is a FrameLayout rather than the LinearLayout, RelativeLayout or ConstraintLayout of the other bindings, getRoot's covariant return type has to stay FrameLayout.

The same substitution is needed in every binding class that uses these types, including FramedLinearBinding, RelativeListBinding and ItemDetailBinding. The module needs the androidx.annotation and viewbinding artifacts on its classpath, which still needs a look in the build setup. After that, I should check whether anything else still references b.m0_2, b.o0_2, c1.c_2 or c1.d_2 before deciding whether those can go. Import order shifts slightly, which is harmless.

A test should inflate or construct the stats layout with all five children present and check three things: bind returns a binding whose fields are those exact views, the binding is an instance of ViewBinding, and getRoot returns the FrameLayout. A second case removes one or more children and checks that the reported id is the first missing one in lookup order. A third case checks that inflate with a null parent returns an unattached root. Finally, a compile-level check from Kotlin that the fields are seen as non-null would pin down the nullability part of the change.